Several spots in the overlay view hide their meaning behind raw literals and one-letter names. The API-level check compares against a bare 11, and the touch handler keeps the detected corner in a variable called `h`. Readers have to decode both. These should read self-explanatory, with no change in behaviour.

In OverlayWithHoleImageView, the constructor switches to a software layer when `Build.VERSION.SDK_INT >= 11`, because CLEAR only punches a transparent hole on a software layer. The bare 11 forces a reader to remember which release that is. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, and the constant has the same value, so the condition and `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` behave exactly as before.

In the touch loop, `getCorner(x, y)` returns a byte that drives the switch over TOPRIGHT and the other cases. I'm renaming the local from `h` to `corner` so the switch reads naturally. Only the variable's name changes, so edge assignment stays the same, including the existing inversion when one edge is dragged past another. I'm leaving that alone here. Alongside this, the same cleanup replaces literal 0 preference modes with MODE_PRIVATE and the raw millisecond interval with DateUtils.MINUTE_IN_MILLIS in the login and widget code. No new test is needed. Existing behaviour, such as the hole rendering transparent and not black, should simply be unchanged.